Two tests in the settings test class each repeat the same sequence: tap the first entry of the settings preference list, idle the main looper, fetch the Bluetooth device picker fragment from the settings content container, and read its device list view. This duplication makes the tests harder to read and means any change to how the picker is opened has to be made in several places. I'd like the tests to share one way of opening the picker and getting its device list, so each test reads as just its setup and assertions. Test behaviour must not change.

Right now `noAdapterDisablesBluetoothSwitches` and the paired-devices test both open the picker inline. Each finds `android.R.id.list` in the settings fragment's view and calls `performItemClick(null, 0, 0)` on it. Each then idles the main looper through `shadowOf(Looper.getMainLooper())` and looks up the `BluetoothFragment` by `R.id.setting_content` through the activity's fragment manager. Finally each pulls `R.id.listView` out of that fragment. The no-adapter test also gets its activity oddly, casting `settings.getActivity()` back to `MainActivity` instead of holding on to what `start()` returned.

I'll add a small private static helper next to the existing `find` helper. It takes the `MainActivity`, does the tap, idle and lookup, and returns the picker's `ListView`. I'm returning the list view rather than the fragment because both callers only use the list. One asserts `getCount()` is 0. The other checks the count and the items at positions 0 and 1. Taking the activity rather than the settings fragment fits, because the fragment lookup needs the activity's fragment manager and the helper can call `settings(activity)` itself. I'm not making it a test rule or base class, since two call sites don't justify that.

The no-adapter test then keeps the `start()` result in a local `activity` and passes it to both `settings` and the helper, which drops the cast. The order of operations is unchanged. `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` still runs before `start()`, and the switch-enabled assertions still run before the picker opens, so the tests should behave exactly as before. There are no new assertions to add. What matters is that both tests still pass and check the same things: an empty list when there's no adapter, and the two formatted bonded-device entries otherwise.